Static app state (the Preferences singleton, the remembered server and session, the login screen's tested-server fields) carries over from one Robolectric test to the next. Only some test families reset it, each in its own way. Every test should start like a fresh process, whatever support class it extends.

Right now CfgSupport has a @Before that rebinds Preferences to the current test's application. LoginScreens has its own before-and-after hook. That hook clears saved credentials and PIN, uses reflection to blank LoginFragment's mServerTested, mServerUntested, mTestedServerUsesSsl and mTestedServerNeedsOrg, and resets K1MobileApplication's last server, SSL and org flags, PIN requirement, session and session info. Test families that extend neither class get none of this, and new ones such as the notification-subscription tests are coming. Robolectric builds a new application for each test, so any static that outlives a test points at a stale app or a stale login.

I plan to drop both per-class hooks and put one full reset in the shared base, probably AppTestSupport, which still needs a look. It should run before each test, and probably after as well. A single reset is better than copying it into every subclass, because the copies would drift apart. CfgSupport now only rebinds Preferences and misses the login statics. ACRA's hold on the first application is a separate issue and stays in the crash test. Tests should show that login, settings and notification tests pass in any order and do not inherit a server or session from an earlier test.